The order presenter's network calls are chained through single-letter methods (d, i, a) whose meaning is unclear. They depend on unreadable internal scheduler and dispose types. Setting order status and setting delivery info should read as the standard RxJava 3 and AutoDispose chain. Updating the shared base classes and transformer in the same pass keeps the presenters compiling and easy to maintain.

Today setOrderStatus and setOrderDelivery build their request through shopApi, then call d with a SchedulerTransformer, i with view.bindAutoDispose(), and a with an ApiObserver that reports "ordersUpdate" or "setDelivery". Those names only make sense against the odd g.a.a and e types used elsewhere. SchedulerTransformer is moving to ObservableTransformer, and AutoDisposeProvider will hand back an AutoDisposeConverter built from AndroidLifecycleScopeProvider with ON_DESTROY. Once that happens, the old one-letter calls no longer match anything. So I switch both chains to compose, to and subscribe. The ApiObserver callbacks and their tags stay exactly as they are.

I'm doing this across the presenters, not wrapping the old methods in adapters, because the adapters would just keep the unclear layer alive. One thing to check: the transformer is typed on BaseObjectBean, so the setOrderStatus and setOrderDelivery return types probably need to be Observable of that type. A test should confirm that success still reaches view.onSuccess with the same tags, and that the subscription is disposed once the activity is destroyed.